The viewer and session code uses its own `UnitValue` type as the "no result" value. Kotlin lambdas and `kotlin.jvm.functions` interfaces expect the standard `kotlin.Unit`. This forces awkward `UnitValue.INSTANCE` returns in Kotlin call sites, and mixed code such as `VideoViewContainer` converts between the two. Listener signatures and lambda returns should use the standard Unit everywhere, so Kotlin callers can pass ordinary `Unit`-returning lambdas.

Today `TrainerMaterialView` ends each listener lambda with `UnitValue.INSTANCE`, for `singleTapListener`, `renderResultListener` and both `setZoomListener` extensions. It has to, because `AndroidPdfView` and `VideoViewContainer` declare `Function0<UnitValue>` and `Function1<..., UnitValue>` fields and setters. Oddly, `VideoViewContainer` already forwards to `zoomLayout` with a lambda returning `kotlin.Unit.INSTANCE`, so the two types sit side by side. The fix is to retype those listener fields, getters and setters to `kotlin.Unit`. Then the Kotlin lambdas can end in plain `Unit`. The many `Lambda` subclasses (`EmptyContent`, `OnBackPressedHandler`, the completion callbacks and others) and `JobChildHandle` should return `Unit.INSTANCE` and import `kotlin.Unit`.

I could keep `UnitValue` and add adapters, but that only moves the mismatch around. Switching to the standard type removes the conversion at its source. In Kotlin I could drop the trailing expression entirely, since `Unit` is inferred. Writing `Unit` explicitly keeps the edit minimal, and it keeps each lambda's shape the same when reading the change. More files than these probably still reference `UnitValue`, and I need to sweep them all so nothing still expects the old return type. Whether `UnitValue` itself can then be deleted needs a search first. A build is the main check here. A small test should also confirm that the zoom listener still receives `zoom != minZoom`, and that the render result callback still gets the `UiResult`.